The parameter names and Javadoc in OtpVerificationView do not match what the methods do. showTimerText takes a "name", showTimerEndText an "email", showResendOptions a "phone", and setResendEnabled is documented as taking a gender. Implementers and readers are misled, so the names and docs should describe the real arguments.

OtpVerificationView is an OTP screen contract, but its parameter names look copied from unrelated views. showTimerText(String name) and showTimerEndText(String email) both just set the timer text. The appointment-booking OTP activity already passes the value straight to holder.getTimerText().setText(...), so both should be named text. setResendEnabled(int genderIntVal, boolean selectedVal) has a Javadoc about gender selection. What it really carries is a resend option's position and an enabled status, so I'm dropping the stale comment and using position and status. showResendOptions(String phone) probably gets a user type that decides which resend options appear, so it becomes userType.

Only names and docs change. The signatures stay the same, so callers and behaviour are unaffected and no test is needed beyond compiling. Implementers should be renamed to match, starting with OTPActivityOfAppointmentBookingFlow. Other implementers still need a look. The same kind of copied Javadoc in FnfTermsView ("search result") and PhoneNumberView ("key") should be corrected too.